The Kotlin view lookups in the language list's view holder, and in similar places such as the intro pager fragment, append a redundant `!!` to `findViewById` calls whose results already go into non-null typed properties. This clutters the code and draws compiler warnings about unnecessary non-null assertions. Those lookups should read cleanly and compile without such warnings, with no change in behaviour.

In `LanguageViewHolder`, every field (`label`, `flagImage`, `flagContainer`, `itemContainer`, `selectedIndicator`) is declared with an explicit non-null type and assigned `itemView.findViewById<T>(id)!!`. With current AndroidX and SDK annotations, `findViewById` probably returns a platform type, and assigning it to a non-null declared type already inserts a null check at runtime. So the `!!` adds nothing and the compiler flags it. Dropping the assertion keeps the same failure mode if an id were missing. The only difference is probably the exception type, an assignment-null error instead of a `NullPointerException`, and that does not matter for ids defined in the inflated layout.

I keep the explicit type arguments here so the edit stays minimal. The fragment file goes a step further and lets the declared type drive inference. Nothing else in `init`, such as `flagContainer.clipToOutline`, needs to change. A test isn't really warranted beyond confirming the list item still binds and shows flags and the selection indicator.